When refreshing a cloud media URI, this activity can leave the user stuck and leak resources on several failure paths. If fetching the account token fails (the request is cancelled, the authenticator errors, or an I/O error occurs), the progress dialog stays up and the activity never closes. When the cloud service returns no response or an error response, or after playback starts on the default path, the service binding stays open. The token check can also leave its HTTP connection open if reading the response fails. Every exit path should dismiss the dialog, close the activity where appropriate, and release the binding and connection.

Right now the token-fetch block catches OperationCanceledException, AuthenticatorException and IOException, prints the stack trace, and does nothing else. The activity is left behind mProgressDialog with no way forward. In each of those catches I'll dismiss the dialog and call finish(), so a failed account lookup ends cleanly instead of hanging. I'll keep the three catches separate rather than merging them. That keeps the edit small, although the repeated dismiss-and-finish could later move into a helper.

In checkTokenTask, con.disconnect() runs only after getResponseCode() returns. If that call throws an IOException, the connection is never disconnected. I'll declare con before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check is needed because openConnection() or the URL constructor can throw before con is set. The return behaviour stays the same: only a 401 or 400 marks the token rejected, and anything else, including an exception, still returns true.

In the message handler, the service bound through CfsUtils isn't released when mResponseModel is null, when it carries an error, or after the default case calls playCurrentSource(). I'll call CfsUtils.doUnBindService(CloudUriRefresh.this) on each of those paths before dismissing the dialog. I still need to check whether the other switch cases already unbind, and whether onDestroy also unbinds. If it does, doUnBindService has to tolerate being called twice. A test should cover each token exception and confirm the dialog is dismissed and the activity finishes. It should also check that a null response, an error response, and the default success path each unbind exactly once, and that a tokeninfo request failing with an IOException still disconnects and returns true.